Favorite-status updates for a publication only say whether it is favorited, plus its title and a flag. Observers cannot tell which publication an update is about. Each update should carry the publication it describes, so screens can act on the right item.

When a newspaper record loads, `PublicationViewModel` sets `currentPublication` and then posts a `FavoriteStatus` built from `favorite`, the title (null becomes ""), and `false` for the flag. Other code posts the same status: the toggle listener does so right away with the toggled value, and a deferred action does so with the flag set to `true`. None of these updates names the publication. An observer could read `currentPublication.value` instead, but that is a separate LiveData. The toggle listener also posts before any reload, so the two values can disagree. I'll have every construction site pass the object itself as a fourth argument. Here that is `newspaper`. The status type probably moves into the shared model package, because the fragment now imports it from there.

Separately, the regional-newspapers stream uses the `IEmptyOnError()` helper. I'll replace it with a plain `onErrorReturn { emptyList() }`, which should give the same fallback to an empty list. Tests should check two things. First, the status posted on load carries the loaded newspaper along with its favorite value and title. Second, a failing regional fetch still produces an empty list.